A member who registers in the app and saves one address, but does not make it the default, cannot check out cleanly. On the check-out screen the address state is not set up when the screen opens. Once an address is picked from the list and the page redraws, the total looks wrong.

Submitting with no address should ask for one. Picking the address should show it in full. The order should go to that address and cost the goods plus freight. It should then be possible to cancel it from the unpaid orders. This is the plain path for every new customer.

Today `SettlementActivity` sets up the points edit box and the points checkbox in its setup, then calls `AddItemToContainer()` to draw the product lines. It does not load the member's address data at that point. For someone with no default address, the screen's address state is probably left to whatever a later step fills in. The first tap on 提交订单 may then not answer the way it should. I want the screen to load the address data as soon as it is built, right after the items are added. The "please fill in an address" check then works from a known state from the first tap. The address picker also hands back into a screen that already holds address data.

The second problem is in the method that rebuilds the product list. It clears `plist_layout` with `removeAllViews()` and walks `productlist` again, but it never empties `storeprice`. Coming back from `DeliveryAddressListActivity` probably triggers that rebuild. If so, each store's price is added on top of the old entry and the total drifts upward. The fix is to clear `storeprice` next to the view reset, so a rebuild always starts from nothing.

I could instead guard the rebuild so it runs only once, or work out the total again elsewhere. But that code assumes it can be called more than once, and it already clears the views for that. Clearing the map that is built alongside those views matches that intent. The setup change is only one added call to `loadAddressData()`, and I assume that method already exists. It is better to use what the screen already has than to add a separate address lookup.

Edge cases matter here. A brand-new member has exactly one address and it is not the default. The first submit must fail with "请填写收货地址", and the screen must not choose an address on the member's behalf. After a pick, the address line must show the area from the wheel dialog plus the street. The order's consignee must be the picked address. Going back from the cashier to settlement and pressing 返回 must land on the main tabs without leaving a broken state behind.

The test in `CartCheckoutJobsTest` covers the whole path. It turns off the first-run screen, registers 13900000005 with a verification code from the fake server, and sets a password. It waits until the server session belongs to that number. Then it adds an address on 长安街 5 号 through the list, using the area wheel's default choice. It adds the one-size "Silk scarf" from the home time sale, checks out the Seldafen Style store row from the cart tab, and submits once to see the toast. Next it picks the address by clicking the list row in its `AdapterView`. It expects "北京 北京市 东城区 长安街 5 号", submits again and pays, and expects 订单号码E1001. Finally it cancels from the unpaid order's detail page through the `Exit` dialog. A small `type` helper keeps the text entry short.

The test should pin down several things. The order's consignee address must be "长安街 5 号". `order_total` must be "139.00", which is 129.00 plus 10.00 freight; a stale `storeprice` would break this. After cancelling, the "该订单已经取消" toast must appear, the order status must be "dead", and there must be two order log entries.